Infinite scroll in the home tab fragments (recommend, follow, life, study, grow-up) has two faults. When a next-page request fails, the page counter has already moved on, so that page is skipped for good. Successful next pages also don't appear reliably in the list. Failed pages should be requested again on the next bottom hit, and new items should show up.

In RecommendFragment the NestedScrollView listener raises `page` when scrollY reaches the child height minus the view height, then sends the request. If the request fails, `onError` only shows a Toasty message. `page` keeps the raised value, so the next bottom hit asks for the page after the one that failed. The fix is to lower `page` in `onError`. I could instead raise the counter only inside the success path. But the request map is built from `page` right after the increment, and every sibling fragment follows the same pattern, so a decrement on error is the smallest change.

On success, the code appends with `list.addAll(bean.getData())` and then calls `adapter.loadMoreComplete()`. Nothing tells the adapter that items were inserted, so the RecyclerView probably doesn't redraw. If the adapter holds its own copy of the data, the new items may not reach it at all. `adapter.addData(...)` puts the items into the adapter's data and notifies it.

I need to make sure the adapter's data is the same instance as `list`, because click handlers index into `list`. If they are different objects, those handlers can go out of sync. FollowFragment, LifyFragment, StudyFragment and GrowUpFragment need the same two edits. A test should check that after a failed load the next bottom hit sends the same page number, and that a successful page increases the adapter's item count.